The purchase-manager provider still depends on the old local provider, injector and reference types, and on an old filter constant for purchase setup. The rest of the code base is moving to the standard `javax.inject.Provider` and to shared injector and reference types. Until this class follows, it cannot be wired alongside the migrated screens and runnables, and the project keeps two parallel DI vocabularies. Please bring this provider onto the shared types without changing what it builds in either of its two modes: purchase manager or game service.

This class is a two-mode provider. The constructor that takes four providers sets `id` to 1 and keeps the last provider in `module`. The constructor that takes a `PurchaseContext` sets `id` to 0. In `get()`, the purchase case subscribes a setup listener on the event dispatcher through `app.event.ListenerFactory.onMatch`, with a `q7.Task` as the action, and then returns the context's `purchaseManager`, null-checked. The default case pulls an injector, a pending-scores ref and a leaderboard source from its providers. It resolves `module` as a provider to get the client ref and builds an `app.games.GameServiceImpl`.

The only problem is the types. The class implements `te.Provider` and stores `te.Provider` fields. It casts to `ac.Injector` and `wb.Ref`, and it filters on `TypeFilter.PURCHASE_SETUP`. Other classes in the project are being switched to `javax.inject.Provider`, `logging.Injector` and `ref.Ref`, and `ListenerFactory.onMatch` is becoming the standard subscription call. So this class has to follow, or the code that builds and consumes it will not line up with the shared interfaces.

I will do a straight type substitution. The implemented interface, the three fields, both constructors' parameters and the cast of `module` in the default branch all move to `javax.inject.Provider`. The injector cast becomes `logging.Injector`, and both ref casts become `ref.Ref`. The purchase-setup filter constant is now referenced as `TypeFilter.TYPE_A`. I still need to check that this constant means the same event kind that `PURCHASE_SETUP` did. I considered adding an adapter that wraps the old `te.Provider` in the new interface. That would leave both interfaces alive, and the other migrated files import `javax.inject.Provider` directly, so I will keep to the direct swap. The two constructors, the `id` values, the null checks and the branch logic all stay as they are.

Callers still need a look. Whoever builds this provider must now pass `javax.inject.Provider` instances. The objects those providers return must really be `logging.Injector` and `ref.Ref`, because the casts are unchecked until runtime. Any remaining uses of `te.Provider`, `ac.Injector` or `wb.Ref` elsewhere should be found and migrated in the same pass. A test should build each mode with stub providers. For id 0, it checks that `get()` returns the context's purchase manager and that a listener is registered for the setup filter. For id 1, it checks that `get()` returns a `GameServiceImpl` built from the stubbed injector, refs and leaderboard source.